Raw-deflate decompression in ZlibCompressor reports success even when the compressed input is cut off before the stream ends, so callers treat partial output as complete. The native inflater can also leak when decompression throws. Truncated data should report failure, and resources should always be released.

Right now the decompress path creates an Inflater(true) inside the try block, feeds it the data, and drains output into a ByteArrayOutputStream. After the loop it unconditionally returns a result marked successful. If the input is truncated, inflate simply stops producing bytes and the loop exits, so partial output is presented as a complete message. Also, end() is only called on the happy path, so any exception leaves the native inflater unreleased until finalization.

I'll hoist the Inflater out of the try so a finally block can always call end(), and base the success flag on inflater.finished(). That distinguishes a stream that reached its end marker from one that ran out of input. I prefer this over throwing or adding a separate check, because the result type already carries a success flag. Callers that treat a false flag as a failure should probably be reviewed, since partial bytes are still returned with it. Tests should cover three cases: a complete stream gives success, a truncated stream gives a false flag, and corrupt input still yields an empty failed result.